The main activity no longer lines up with the classes it drives. The engine, hero manager, path finder, wave planner and sound classes have been reworked and renamed, so the activity fails to build and refers to fields and methods that are gone.

There is also a real bug: when the player presses Back and picks "No", the game only resumes if sound is on and a button sound actually plays, so with sound off the game stays frozen. The activity should compile against the current classes, always resume on "No", and reset its state fully between games.

Right now the activity imports SoundEffect and OpenFeintCore from packages that no longer hold them, and it calls members that have been renamed elsewhere. Engine now exposes playerWon instead of gameWon, and I expect the rest of the renames to follow the same pattern. On the Engine side that covers its load-start timestamp, the view coordinates and camera-window call, the initialisation method and the seed field, dispose, and the pause and resume entry points. HeroManager's setup and cleanup methods, PathFinder's routes and vertices arrays, and the sound bank's play call have also moved. The import changes in the other reworked classes point the same way. SoundEffect now lives under com.game.core.audio, and OpenFeintCore under com.game.engine.core. The engine's window call is an oddly named method "a" taking the two view values, and what it does beyond setting the view is unclear. I keep the call as it is and make sure the arguments still go in the same order.

I am also renaming the activity's own state so it reads for what it is. The two flags become started and paused, and the WavePlanner instance becomes selection. That means every place that assigns or nulls these fields has to move together: the declaration, the reset routine, setup, and the garbage-collection teardown. Other classes probably read MainActivity's public statics such as loading or wavePlanner, so I have to search the project and update those readers as well. Otherwise the build breaks somewhere else.

The functional bug is in the Back-key dialog. In the cancel handler, Engine.resume() sits inside both the musicEnabled check and the null check on the returned SoundEffect. If music is off, or the pool hands back null, the engine is never resumed, even though Engine.pause() ran unconditionally before the dialog opened. I could duplicate the resume call into an else branch, but that just splits the logic. Moving the resume call after the sound block makes it unconditional, right before dialog.cancel(), and that mirrors how pause happens before the dialog. The sound volume calls stay guarded by the null check.

Two more small defects sit in setup and reset. ArcherTowers is constructed twice in a row, which builds its sprites and adds them to layers twice. The first instance is dropped but probably stays attached to the game layers, so I keep a single construction. The reset routine sets featureEnabled back to true but never restores musicEnabled, which has already been initialised from featureEnabled. After a previous session turns music off, a new game would start silent. Resetting musicEnabled to true alongside featureEnabled keeps both in step.

The onPause and onResume overrides also call the engine's pause and resume under the game != null guard, so they need the new method names. The PathFinder teardown loop keeps its bounds of 128 routes and 64 vertices each; only the field names change. The OK path of the Back dialog and the new-game dialog keep their volume values, 0.7 for the button sound, and the cancel button keeps 0.55. I also need to check that saveStats still reads Engine.playerWon only once the game has ended.

For testing, the key case is pressing Back during play with music disabled and choosing "No". The game must resume, and the same must hold when the sound pool returns nothing. I would also check that only one set of archer tower sprites exists after setup. Starting a second game after turning music off should begin with music enabled. Finally, restoring a saved game should put the view back at the saved scale and offset.